The reader's full-screen setting is stored and read under the name "auto brightness". ReadSettings loads it from ReaderSettings.isFullScreen(), but it keeps it in a field called autoBrightness and exposes it as isAutoBrightness(). The immersive window code, the read view and the menus all ask "is auto brightness on?" when they mean "is the reader in full-screen mode?" This makes the status-bar, notch and layout logic hard to follow and easy to break. Callers should use a name that says what the setting is, and reader behaviour must not change.

The value that ImmersiveHelper treats as "auto brightness" is the persisted full-screen preference. ReadSettings fills it from ReaderSettings.getInstance().isFullScreen() and forces it off when a navigation bar is required. In this helper, applyWindowFlags passes its inverse as the navigation icon value. The visibility routine reads it into a local that gates the immersive-sticky flags and setActivityFullScreen. The notch adaptation uses it to decide whether FLAG_1024 is set or cleared. Each of these is really a full-screen decision, so the name is misleading and not a real feature. The comments repeat the wrong word too, for example "Window flags change only when isAutoBrightness is true."

The accessor, the PageLayoutConfig interface method and the setter are being renamed to isFullScreen and setFullScreen. So every call site here has to move to the new name, or the helper will not compile. I am only renaming, with no new accessor and no deprecated alias, so the old name does not linger for new callers. The comments change with the calls: one stale "isAutoBrightness" in a comment next to an isFullScreen() call would bring back the confusion I am trying to remove. I keep the local variable names as they are, such as isLandscape. That keeps this pass a mechanical rename, and tidying them can come separately.

The logic does not change. Every condition keeps its polarity. The navigation icon value is still the negation, and in the notch-enabled branch FLAG_1024 is still set whatever the full-screen value is. Other files that use the flag need the same rename: ReadView, FullScreenDialog, ReadMenuView, ReadMenuSettingPage and ReaderMenuPresenter. A search for any remaining isAutoBrightness or setAutoBrightness reference is worth doing. A test should fix the current behaviour in place. With full screen on, FLAG_1024 is set and the immersive flags are applied. With it off, FLAG_1024 is cleared. With a notch enabled, FLAG_1024 stays set either way. And applyWindowFlags passes the inverted value.